In the album screen, renaming selected media shows a "renamed successfully" toast, but nothing actually happens. The file on disk and its MediaStore entry keep the old name, and the grid does not change. The typed name should really be applied.

Today the rename dialog's positive button in ActivityMediaBuckets only checks that etRename is not empty. It then hides the selection view, resets the adapter selection and shows the success toast, so the rename is purely cosmetic. My plan is to go through getAdapter().selectedHashMedia and have MediaStore do the work: I update DISPLAY_NAME on each media.getImageUri() and keep the original extension taken from filePath. Letting the resolver rename the file should keep the disk path and the MediaStore row in agreement. Doing a java.io rename plus a separate scan could let them drift apart. When several items are selected, every item after the first gets "(i)" appended so the names don't collide. After that I set IS_DATA_RELOAD and call fetchPhotoData so the grid refreshes.

The test should select a single picture and type "Sea". It should check three things: Sea.jpg exists next to where the old file was and the old file is gone; the grid eventually lists "Sea.jpg"; and the MediaStore row with that display name has _data equal to the new path.